The selectable file-item binding no longer builds against the current data-binding library and app code. It depends on a custom text adapter, an old `mapBindings` signature, a `ThumbnailLoader2` singleton field, and `FileEntry` accessors. It also lacks support for generic variable assignment and full invalidation.

I want this binding to build and behave like a standard data-binding implementation. Callers should be able to set its selected, selection-mode and file variables by id, and to force a complete rebind. The row should still show the file's name, a human-readable size, and the selection highlight. Without this, file lists that use the layout break.

Right now `SelectableFileItemBindingImpl` calls `mapBindings` with four arguments. It imports `TextBindingAdapter` from a local adapters package and reaches the thumbnail helper through `ThumbnailLoader2.INSTANCE`. In `executeBindings` it reads text through `fileInfo.getSizeText()` and `fileInfo.getName()`. The sibling bindings for file items and settings rows have the same dependencies. That suggests the supporting code has moved on: `mapBindings` probably takes an extra argument now, the loader is probably exposed through a companion accessor, and `FileEntry` probably exposes plain `name` and `size` members. This class also has no `invalidateAll` or `setVariable`, so nothing can mark every binding dirty or assign variables generically.

I'll align this class with the others rather than keep a local shim alive. I'll pass `null` as the new argument to `mapBindings` and use the stock androidx `TextViewBindingAdapter.setText` for both text views. I'll get the loader through `ThumbnailLoader2.Companion.getInstance()`. The title comes from `fileInfo.name`. The size is formatted with `ByteSizeFormatter.formatSize(fileInfo.size)` instead of a precomputed string, which keeps formatting in one place. I could keep a `getSizeText` helper on the model, but the other bindings are being moved off model-side formatting, and one formatter avoids drift.

For `invalidateAll` I'll set `dirtyFlags` to `0x8L` and request a rebind. That bit is inside every mask `executeBindings` tests (`0xe`, `0xc` and `0x9`), so all branches run. For `setVariable`:
- id 1 goes to `setSelected`
- id 5 goes to `setSelectionMode`
- id 2 goes to `setFileInfo`
- any other id returns false

I still need to confirm these ids against the generated BR constants.

There are a few edge cases:
- The Boolean casts will throw if a null is passed where the setter takes a primitive. That is worth knowing, but I won't change it here.
- A null `fileInfo` keeps the existing behaviour: the text stays null and the row counts as unselected.
- The indicator visibility call under mask `0x9` still runs after `setSelectionIcon`, so its ordering is unchanged.

Tests should check three things. First, each known id reaches the right setter and an unknown id returns false. Second, calling `invalidateAll` followed by pending-binding execution fills in the name and the formatted size and applies the highlight colour. Third, the size text matches the formatter's output for a known byte count.